When a company on the Simples Nacional regime issues an entry NF-e (a note for a purchase), the CSOSN that goes into each item's ICMS group is wrong. It is taken from the sale-side setting, not from the CSOSN recorded on the purchase items. The SEFAZ then receives an ICMSSN group that does not match what was bought. Entry notes from Simples companies should carry the CSOSN stored on the purchase products, so that the fiscal record matches the operation. Sale notes should keep working as they do today.

In GeradorNFe, gerarIcmsSimples builds the Simples ICMS group for each item. Today it always reads the CSOSN from p.getCsosnSaida(), whatever kind of document is being generated. For a sale this is right. For an entry note (EnumTipoDocFiscal.entrada), the purchase items have their own CSOSN in COMPRASPRODUTOS.CODCSOSN, and that value never reaches NotaFiscalProduto. So an entry note from a Simples company ends up with the sale-side code, or with whatever the sale field happens to hold.

My plan is to give NotaFiscalProduto a separate csosnEntrada field instead of overwriting csosnSaida when loading purchases. Reusing the sale field would hide which value came from where, and it risks mixing things up in code that probably still reads csosnSaida for other purposes. In gerarIcmsSimples I pick the field by Parametro.getTipoDocFiscal(). Entry uses csosnEntrada, and everything else keeps csosnSaida, so sale output stays as it is. The loader that builds the items for entry notes, probably the one that reads COMPRASPRODUTOS, also has to fill csosnEntrada from CODCSOSN. That part still needs a look. If CODCSOSN is null, digitos gets a null or empty value and the switch falls to its default branch, so I should check how that default behaves.

The test switches company 1 to Simples and sets CSOSN 102 on purchase 1's items. It clears the old NF-e link, queues a new entry communication and runs the program. Then it checks for status 100, for CRT 1 in the sent lot XML, and that both items appear as ICMSSN102 with orig 0 and CSOSN 102. It resets SIMPLESNACIONAL in a finally block so later ordered tests are not affected.